Reporting a price for an order wraps the price in a delivery-fee object but also sends a hard-coded 3 and an extra null field that do not belong there. The request should carry only the price, as the balance, with everything else left empty. The no-price case should work as it does now.

Right now postReportPrice takes two paths. With a null price it calls postReportPriceNoBody. Otherwise it builds DeliveryFeeNewBean(null, null, price, 3, null) inside a DriverBidRequestBodyBean. The 3 is a magic value nothing explains, and the KDoc just repeats it. The bean probably no longer needs those two trailing arguments, or defaults them. The intent is only to report the price as the balance. So I'll pass the first two fields as null and the price third. I'll keep the positional style the file already uses instead of switching to named arguments, and rewrite the KDoc to say the price becomes the balance.

The branch logic stays as it is. A null price still goes to the no-body call. An empty string is not null, so it still goes into the body. Any other place that builds DeliveryFeeNewBean with five arguments still needs a look. A test should check that a non-null price is serialized as the balance with no 3 in the body, and that null still reaches the no-body endpoint.